Null-parameter checks across these Compose lambda classes call an opaque helper, pw.t_2.g, which tells a reader nothing about what it does. They should read as plain Kotlin null-parameter checks instead, so the intent is obvious and the code is consistent across files.

Today progressIndicatorContent in PreviewBodyContent passes its LinearProgressIndicator receiver, along with the name "$this$LinearProgressIndicator", to pw.t_2.g and then returns aw.m0_2.a. The call is clearly a parameter null check by shape, but the name says nothing about that. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name pair, so I can swap the call one for one and leave the label string exactly as it is. The surrounding logic and the return value stay unchanged.

This file qualifies pw.t_2 inline instead of importing it, so there is no old import to drop. I just add the kotlin.jvm.internal.Intrinsics import. The same replacement is going into the sibling lambda classes and CurrencyPriceFormatter, some of which do import pw.t_2. I'd still like to check whether pw.t_2 has other callers before anyone considers removing it. A test should pin down that passing null still throws and that the message names the parameter the same way it did before.